The view binding classes for the device install screens look up their views through `R.ViewIds` (some import `com.xsense.security.R.ViewIds`). The rest of the Android code refers to view ids as `R.id`, so these binders stand out, and they break whenever the project's resource class only offers `R.id`. The lookups should resolve through the standard resource id class. The same fields and click targets must still be bound, with the same failure messages, so the install, water-guide and SMR-test screens keep working without changes.

In this binder the constructor fills `mTopTitleTv`, `mStep1Iv`, `mStep2Iv`, `tStep1Iv` and `tStep2Iv` using `Utils.findRequiredViewAsType`. It wires `close_view` and `next_tv` through `Utils.findRequiredView` to `CloseClickListener` and `NextClickListener`, and every id comes from `R.ViewIds`. Sibling binders follow the same pattern. `SBS50WaterGuide1Activity_ViewBinding` and `SBS50WaterGuide2Activity_ViewBinding` import `com.xsense.security.R.ViewIds` and use bare `ViewIds.x`. `InputDeviceSnByScanActivity_ViewBinding`, `DeviceInstallSDA51Activity_ViewBinding` and `SBS50XP02SMRTestActivity_ViewBinding` use `R.ViewIds.x`. The problem is only the name of the id container. It should be the conventional `R.id`.

I could add a `ViewIds` alias to the resource class instead. That would keep a second, nonstandard way to name ids, so I prefer to change each reference to `R.id.<same name>` and leave every id name unchanged. The field names, types and message strings such as "field 'tStep1Iv'" stay exactly as they are. Odd names like `tStep1Iv`, which holds a TextView, and `tvThridCase` have to be kept verbatim, because they must still match the layouts and fields. In files with the nested import, I replace it with `import com.xsense.security.R;` so the `R.id` references resolve. For `SBS50XP02SMRTestActivity_ViewBinding` I also switch the `Utils.castView` call for `start_test_tv`, so the lookup and the cast use the same id. I'll probably also search the remaining binders for any leftover `ViewIds` usage.

A test should build each affected activity and check that every bound field is non-null and of the declared type. It should also check that clicking `close_view` and `next_tv` reaches `onViewClicked`.